In the language mode of the multi-mode picker, rows cannot be handled correctly. The click action for a language row looks up the adapter's callback under a name the adapter does not provide. The sorting row's root is also treated as a ConstraintLayout, although that layout's top element is a RelativeLayout, so building the row can fail with a cast error. Language rows should inflate, bind and respond to taps like the other picker modes.

Today MultiModeAdapter exposes only onItemClick. ClickActionHandler kind 5, which I attach to each language row through setOnClickTracked, reads the callback under the name onLanguageClick. So I add a public onLanguageClick field and set it to the same listener in the constructor. I prefer an alias over renaming onItemClick because other modes and callers probably still use onItemClick. Several other adapters and bindings in this set get the same treatment: LanguageAdapter, ObjectSlotsBinding, SongRowBinding, MediaItemBinding and HomeAdapter each gain an extra name for an existing field or callback.

The second problem is the type of the row root. The view-holder factory casts itemView to ConstraintLayout when it builds SortingRowBinding. SortingRowBinding itself now takes and holds a RelativeLayout, and its comment says the cast fails if the top element is anything else. I change the cast in the factory to RelativeLayout. In the bind step I keep the local root as a plain View, since setOnClickTracked and the null check only need a View. I will still check that the layout inflated for this mode really has a RelativeLayout root.

A test should pin down three things. Creating and binding a language row must not throw. The row text must read as the name, two spaces, then the code in brackets. Tapping the row must reach the listener given to the constructor, through onLanguageClick.